The two unblocking tests in the privacy test class each spell out the same setup. Both block Ana from her profile screen, go to the privacy screen, and open the blocked-contacts list. Both then tap the first row and confirm the dialog. One test is the normal unblock, the other is the unblock with no internet. Because the steps are copied, a change to that flow has to be made twice, and the two copies could drift apart. The steps should live in one place so each test shows only what makes it different. The tests must check exactly what they check now.

Right now unblockAContactBlockedOnItsProfile and unblockingWithoutInternetChangesNothing build the same Intent with "usuarioSelecionado" set to Ana. Each opens PerfilAmigoSelecionadoActivity and clicks txtBloquearPerfilAmigo. Each then clicks contatosBloqueadosMinhaPrivacidade on the privacy screen and calls openNext to get ContatosBloqueadosActivity. Later both tap row 0 of recyContatosBloqueados, press the positive button of the latest AlertDialog, and call idle(). The only real differences are the assertions and, in the offline test, clearing the active network before the tap.

I'll pull this into two private helpers. One blocks a given user and returns the opened blocked-contacts activity. The other takes that activity and taps and confirms its first row. I'm splitting it at that point for a reason: the offline test has to change connectivity on the list activity after it opens but before the tap. So the block-and-open step and the unblock step need to be separate calls. One helper for the whole flow would leave no room to clear the network.

I also have to watch ordering in the first test. Today it asserts contatosBloqueados/eu/ana is non-null right after the profile click, before it opens the privacy screen. With the helper, that check runs after the list is open. Opening the privacy screen and the list probably doesn't remove the block entry, so the assertion should still hold, but I should confirm it passes in its new place. The offline test never asserted the block before unblocking, so it loses nothing.

The unblock helper doesn't use instance state, so it can be static. The blocking helper needs the instance's privacidade() and probably the shared open/click utilities, so it stays an instance method. Its parameter should be the Usuario, not Ana specifically, so later tests can block someone else. The assertions after unblocking stay the same in both tests. The online test checks the node is null and that the conversation reopens on both sides through the Base64Custom keys. The offline test checks the block entry survives and the contatoBloqueado flag is still absent.

Both tests should keep passing with identical assertions. That pins down that the helpers run the same taps in the same order as before. The offline test in particular must still clear the network on lista before desbloquearPrimeiro is called.